The response-parsing handlers in MoreHuodongActivity use one-letter local names. The parsed "data" object is called `d` and each list element is called `j`. That makes the code hard to follow, and it also doesn't match the sibling activity MoreGongyiActivity, which is being tidied at the same time. I'd like these locals to get descriptive names that match across both activities, so the parsing code reads the same everywhere. Behaviour must not change: the same fields are read, the same beans are built, and the lists and adapters update exactly as they do today.

Each handler in this activity works the same way. It takes the server result string, reads "code" and "data", parses "data" into a JSONObject named `d`, pulls "list" out of that, and builds a JSONArray. It then loops over the array, takes each element with `optJSONObject(i)` into a local `j`, and converts it to a MoreHuodongBean with `JSONUtil.fromJsonToJava`. The results go into mListData1, mListData2 or mListData3, followed by a notifyDataSetChanged on the matching adapter. Nothing here is broken. The problem is that `d` and `j` say nothing about what they hold, and the handlers are near copies of each other, so unclear names spread.

I'll rename `d` to `dataObject` in the first two handlers and `j` to `item` in all three loops. MoreGongyiActivity is getting `dataObject` for the same parsed "data" object, so the two activities will share that vocabulary. The element local there becomes `object`; I'll use `item` here because it reads more clearly in a bean-building loop. I considered pulling the repeated parse-and-fill sequence into a shared helper, since the handlers obviously invite it. But that would change structure and control flow around the loadMore flags and code checks, which is more than I want in a naming pass.

The renames are local-scope only, so the main risk is a name clash or a missed reference. I need to confirm that `dataObject` and `item` don't shadow a field or another local in these handlers, and that every use of the old names is updated. This is a pure rename, so no new test is needed. A build plus a check that each list still fills from a sample response with a "list" array is enough to pin down that behaviour is unchanged.